In the push-message list, the long-press menu on a message stays open after choosing "copy" or "recall". This leaves a stale menu on screen, and for recall it may point at a row that is already gone. Recall also removes the wrong message whenever the list has shifted since the row was drawn, because it goes by the row's old place and not by the message itself. Long-pressing the address area also sets off its normal tap. The menu should close after any action, recall should always remove the message that was recalled, and a long-press on the address should not also open it.

Right now every row wires the same long-click handler to four areas, including llContent and llAddress, and each returns false. On llAddress that matters: it has its own click behaviour, and returning false lets the tap fire after the long press. Returning true there consumes the gesture. The other three areas return false, and I'm not changing them, because I don't know that they have tap handlers that conflict in the same way. I'll update the comment above them so it no longer says all four return false.

In showMenuSelfPopup, the copy handler copies msgContent and calls notifyDataSetChanged. The recall handler calls recallMsg with customMsgId and the bound position. Neither closes menuSelfPopup. I'll dismiss it in both handlers, after the copy and before calling recallMsg, so the menu is gone before the network round trip for recall starts. That also stops a second recall tap on the same menu.

The bigger problem is in recallMsg's response callback, which does itemList.remove(position). That position was captured when the row was bound. setData can replace itemList, and an earlier recall can shift indices, before the server answers. Then the wrong entry gets removed, or an IndexOutOfBounds is thrown if the list got shorter. One option is holder.getAdapterPosition(), but that still goes stale across an asynchronous request. Matching by customMsgId is more robust because that is the identity the server acted on. Each itemList entry is a HashMap, and I read the message from its "dataJSONObject" key, casting it to JSONObject. I skip entries whose "dataJSONObject" is null and remove the first match, then break. If nothing matches, because the list was replaced in the meantime, nothing is removed and the refresh and success alert still run. I use customMsgId.equals(...) on the argument. That assumes recallMsg gets a non-null id, which holds here because optString never returns null. The position parameter is now unused, but I'll leave the signature as it is. I'll also fix the itemList doc comment to say the recalled entry is removed, not an entry by position.

Tests should cover these cases:
- Recall removes the entry whose customMsgId matches, even after another item ahead of it has been removed or the list reordered.
- An unknown id leaves the list unchanged without throwing.
- The popup is dismissed after copy and after recall.
- A long press on llAddress reports the event as consumed.